ChildrenAlphaProperty stores and reads the children-alpha tag under an id taken from an unclear class, fw5.OooOOO0, not from the app's own generated resource ids. The tag key should come from the app's R.id so that the tag is written and read under the app's declared id and stays consistent with the rest of the project.

Right now get reads the tag under fw5.OooOOO0.mtrl_internal_children_alpha_tag and falls back to 1 when it is null. set unboxes the alpha, stores it under that same key, then updates only the children currently in the group. The key comes from a class whose role is unclear. If that class stops matching the app's resource table, the tag key may not be a valid resource id, and setTag with a non-resource key throws. I want both calls to use com.callerex.skwy.R.id.mtrl_internal_children_alpha_tag. get and set must keep using the same key, or a written value will never be read back.

A fully qualified reference is simpler than an import, because an R import might clash with another R. I still need to check that mtrl_internal_children_alpha_tag is declared as an id in the app's resources, and to look for other users of fw5.OooOOO0 that need the same fix. A test should set alpha on a group, check that get returns that value, and check that an untouched group reads 1.